The feedback screen's view binding looks up its subject, body and email fields through a finder call with an unclear single-letter name. It should use the same descriptive required-view lookup that the other binding classes are moving to, so the bindings read and build consistently.

Right now FeedbackActivityBinding fills target.mSubject, mBody and mEmail by calling finder.a with the source, the view id, a "field '…'" description and EditText.class. The other bindings in the project are switching to finder.findRequiredViewAsType for the same kind of lookup. One example is PuzzlesFragmentViewBinding, which is also moving its finder parameter type to butterknife.internal.Finder. The opaque a name probably no longer matches the Finder API they are written against. FeedbackActivity relies on these three fields being set once ButterKnife.bind runs. It prefills mEmail and validates all three fields before sending.

I'm keeping the arguments exactly as they are: the same ids, descriptions and EditText.class. So only the method name changes, and the behaviour should be a required, typed view lookup. This constructor already takes a Finder, so its signature doesn't need to change. A test should check that binding FeedbackActivity leaves all three fields as non-null EditTexts, and that unbinding still works.